In the my-questions tab, scrolling past the end of the list while the next page is still loading keeps triggering more page requests. The page counter can jump ahead and pages get skipped or fetched twice. Reaching the end should ask for the next page only once, until that page has loaded.

Today QuestionsPagingScrollListener checks on every onScrolled call whether getChildCount() plus the first visible position has reached getItemCount(). If it has, it loads the next page. Nothing stops this while a request is in flight, so each scroll event near the end bumps the page again. I need a "loading" signal. The fragment already has one: progressBar is shown from the request until the answer arrives. So I gate the condition on fragment.progressBar.getVisibility() != View.VISIBLE rather than adding a separate boolean that I would have to keep in sync. The search results listener needs the same guard, there on both topProgressBar and bottomProgressBar.

The catch is that a failed request must also hide the bar. Otherwise paging stays blocked for good. So QuestionsListFragment's onErrorResponse has to stop the refresh spinner, hide progressBar and show a try-again message. Its retry policy should rethrow instead of silently retrying. A test should scroll to the end, fire onScrolled again while the server is held, and check that only one page is fetched. It should also check that a failed refresh clears the spinners.